Our Robolectric UI tests press buttons and list rows by calling performClick or the shadow's performItemClick directly. That works even when the target is hidden, has zero size, or sits off screen, so a test can pass on a screen where no user could ever tap that control. Clicks from the shared test helpers should behave like a finger: a hidden, empty or unreachable target should fail the test with a message naming the view. Row clicks should cover any adapter-backed list, not only ListView. The existing tests should then click through these helpers.

In the test support class, click(View) calls performClick and then idles the main looper once, because ButterKnife's click debounce only re-arms from a posted task. clickInLatestDialog calls performClick itself and idles itself, duplicating click. clickRow waits until the list has the child, then calls performItemClick when the list is a ListView and performClick on the child otherwise. None of these checks whether the view could really be touched, so a layout bug that hides a button or collapses it to 0×0 goes unnoticed. Many tests also call performClick directly and skip the helpers altogether.

My plan is a public check, touchable(View), that runs before any click. It fails if isShown() is false, or if the width or height is zero, and gives the measured size in the message. Otherwise it asks the parents to scroll the view into sight with requestRectangleOnScreen, idles the looper so that scroll is applied, and fails if getGlobalVisibleRect still finds nothing on screen. Scrolling first matters: a row far down a ScrollView is reachable, and I don't want to reject it. For the message, the view's resource entry name is clearest, with toString() as the fallback when the id is NO_ID. click calls the check before performClick. clickInLatestDialog becomes a call to click. clickRow checks the child at the given position. I'll widen the ListView test to AdapterView so other AdapterView subclasses also go through performItemClick. That means swapping the ListView import for AdapterView and adding Rect.

The callers need moving next: FastReplyTest, EsfPublishTest, ConversationListTest, XfListTest and probably others should use click or clickRow. A direct performClick would bypass the check. So would Shadows.shadowOf(list).performItemClick. Some of these tests may start failing on views that really are off screen or hidden. That is the point, but each failure needs a look to tell a real layout problem from a layout gap in the Robolectric environment. A good test of the helper itself would click a GONE view, a 0×0 view and a view scrolled out of sight, expect an AssertionError with the named view each time, and check that a reachable row inside a scroll container still clicks.